The wear-integration interactors don't build. They call WearableNodesManager and watch data-client methods that no longer exist, such as observeCapability and observeIsInstalled. Their constructors also can't be injected, even though the classes are marked @Bound. This interactor must compile and be injectable again, and its phone/watch permissions result must stay unchanged.

IsAllWearRequiredPermissionsGrantedInteractorImpl combines two flows. One tracks whether a node has the SEND_ALL_REQUIRED_PERMISSIONS_GRANTED capability, and the other gives the watch's permissions value. The result is true when the watch value is explicitly true or no such node is present. The names it calls, observeCapability on the nodes manager and observeIsInstalled on the watch client, are not what the shared utilities provide. The sibling interactors in this package are being moved onto isNodeConnectedFlow(key), which emits a Boolean, and getFlow(null), which emits a nullable Boolean. I switch to those same calls rather than adding adapters, so every interactor uses one API.

The combine lambda can stay as it is. phonePermissions is already treated as a Boolean, and the watch check stays "== true", so a null watch value still counts as not granted. The class also needs an @Inject constructor so Hilt can build it for the @Bound binding, and that means importing javax.inject.Inject. The siblings need the same constructor fix. A test should cover the truth table: watch true gives true regardless; watch false or null with node connected gives false; node absent gives true.